Cover images in the author view, and in several adapters and listeners that share the same loading code, build their crop and rounded-corner transforms from classes with unclear names. Whoever reads the code cannot tell what those transforms do. The behaviour should stay the same: a center crop, then 20px rounded corners.

In AuthorResponseListener, the options object is built from d.c.a.p.e_2. It sets the launcher icon as placeholder, calls f(), and then applies two transforms through p(..., true). These are d.c.a.l.w.c.i_2 and d.c.a.l.w.c.y(20), and the only hint of their meaning is the trailing 圓角 comment. The same pattern appears in EpisodeAdapter, MessageAdapter, NewsAdapter, GiftGridAdapter and several other files, with radii of 20, 60 or 100. I want to switch them all to Glide's public CenterCrop and RoundedCorners, so the intent shows in the types themselves.

Inside this file the change is small: add the two imports and swap the constructors, keeping the radius of 20 and the call order. Crop comes first and rounding second, so the corners sit on the cropped bounds. The casts and the p(..., true) calls stay as they are. I still need to check that the obscured types are really these Glide classes and that p() accepts them. NewsAdapter imports both short names directly and GiftGridAdapter imports y, so those imports have to go too. A test should confirm the loaded cover is cropped to the view and keeps a 20px radius.